The choose-schedule screen still inflates its layout through the ActivityChooseScheduleBinding class, which is going away as screen bindings are consolidated. The screen must keep inflating and reaching its toolbar, calendar, price overlay and loading views through the binding class that now holds them.

Right now ChooseScheduleActivity imports ActivityChooseScheduleBinding, keeps it in the binding field, and calls its inflate in onCreate before setContentView(binding.getRoot()). ItemDoctorBinding in package o is being reshaped to expose this screen's views. Its fields are renamed to toolbar, infoButton, calendarView, calendarLoading, doubleBookingLoading, priceInfoOverlay, helpCenterButton and similar names. So the activity only needs a new import, a new field type and a new inflate call. Every binding.x access elsewhere in the activity should then resolve unchanged, provided each name it uses exists in the new class. That still needs a check. TeleconsultationChooseDateActivity gets the same swap to MetaDataStore1.

The risk lies inside ItemDoctorBinding rather than the activity. Its comments say the fields are declared in a different order from the constructor, and that bind passes many same-typed TextViews by position. A misordered argument would still compile and quietly wire, for example, priceText to the wrong view. A test should inflate the screen and check that each named field maps to its view ID. It should cover calendarView, both loading includes, and the overlay's close and label texts.